Fragments built on the shared base fragment cannot reach the host activity's application repository, which holds feature flags and the auth token, without casting or going through the activity by hand. Add a simple way to get it from the fragment.

BaseFragment already exposes getBaseActivity(), which casts getActivity() to BaseActivity. Fragments also need the host's application repository for feature flags and the auth token. Other fragments are moving away from calling tracking and feature-flag methods on getSelf() or getTracker() and now call them on getBaseActivity() directly. Reaching the repository should follow the same route, so I am adding a one-line accessor that forwards to getBaseActivity().getApplicationRepository(). That keeps the lookup in one place and leaves the fragment holding no repository reference of its own.

The edge case is a detached fragment. getActivity() then returns null, so the accessor throws a NullPointerException, the same as getBaseActivity() does for any call made on its result. Callers should only use it while the fragment is attached. I still need to check that BaseActivity really exposes getApplicationRepository(). A test should confirm that, while the fragment is attached, the accessor returns the activity's own repository instance.